Several booking activity tests still patch the booking navigation graph before they run. They insert blank placeholder pages for the favourite-actions step and the ride-tracking step, as if those parts of the app did not exist yet. Those steps are meant to be real destinations in the booking graph now. The patching hides the real screens, so the tests check navigation against a fake page rather than what users reach. The tests should drive the activity's real navigation graph as it ships, while still asserting the same destinations and behaviour.

Today the test class has a private helper, graphHolding. It looks up the NavHostFragment under R.id.activity_booking_nav_host and takes its navController. It then builds a FragmentNavigator destination whose class is a bare androidx Fragment and adds it to nav.graph under the id it is given. Four tests use it. Two of them, aTappedFavouriteReachesTheCoordinatorWhichOpensItsActions and backWithASheetPageOpenGoesBackAPage, pass R.id.nav_graph_booking_favourite_actions. The other two pass R.id.nav_graph_ride_tracking: the underWay booking test and onceTheMapLoadsWithNoBookingUnderWayThePickupSheetStays. Its doc comment says what it is for: it stands in for "the step of a part not built here".

That reason no longer holds once those steps live in the real booking graph. Adding a destination with an id the graph already owns probably replaces the real entry. The tests would then land on an empty Fragment instead of the actual favourite-actions or ride-tracking screen. That weakens the tests, and it can mask failures such as a bad argument or a crash when the real screen inflates. Before I change anything I still need to look at the booking nav graph resource. I have to confirm that both ids resolve there as nested graphs or destinations reachable from the pickup flow. If they don't, navigating to them would throw.

Keeping the helper as a conditional "add only if missing" is one option, but that keeps a silent fallback that could mask a missing destination. I'd rather have each test fetch the navController directly, so a missing destination fails loudly. The lookup is one line, so inlining it into the four tests is simpler than keeping a renamed helper. After that the FragmentNavigator and Fragment imports have no use and can go.

The assertions stay as they are. They compare nav.currentDestination?.id with R.id.nav_graph_ride_tracking, or with R.id.pickup_address in the no-booking case, and they check the coordinator's favourite actions. One edge case: if nav_graph_ride_tracking is a nested graph, currentDestination is its start destination, not the graph id. Then the runClockUntil condition in the underWay test might never be met. I need to check how the graph declares it, and whether the matching should use the destination hierarchy. The same applies to the favourite-actions graph in the two tap tests.

The real screens also inflate now, so they may make network calls or touch view models the fake page never did. The test server already seeds pickupState, bookingState and mainScreenState for these cases. Whether the real ride-tracking and favourite-actions screens need more stubbed responses still needs a look. The back-navigation test now also pops a real page, and that should still return to the sheet as it asserts.

The tests should keep pinning down the same things against the shipped graph. A tapped favourite opens the favourite-actions destination. A booking under way moves to ride tracking and records b1 as the active booking. With only an upcoming booking the pickup address page stays. Back from an open sheet page goes back one page. With no graph patching left, any missing destination fails at navigation time instead of passing against a stub.